The video and image upload client no longer builds. It refers to a config manager, an STS credential provider and progress/completion callback types whose names do not match anything the project or the Alibaba OSS SDK provides. The app's other classes now read shared configuration from one common app-state holder. The upload client should build again against the real OSS SDK types and that shared holder. The bucket and endpoint fallbacks, timeouts, progress reporting and completion handling must work exactly as before, because video and image publishing depend on this client.

Right now VodUploadClient sets up the OSS client in three steps. It builds a signed STS token URL with an MD5 of the timestamp plus the app secret. It reads the bucket name and endpoint from `AppConfigManager.getAppConfig()`. If either is empty it falls back to "jimu-pub" and the Shanghai OSS endpoint. It then wraps the URL in a `StsCredentialProvider` and sets 15-second connection and socket timeouts. Later, when uploading images, it builds a `PutObjectRequest` with an `OssProgressCallback` and sends it through `asyncPutObject` with an `OssCompletedCallback`, keeping the returned task in `ossTask`.

The trouble is that several of these names do not resolve. `OssProgressCallback` and `OssCompletedCallback` use the wrong casing. The SDK types are `OSSProgressCallback` and `OSSCompletedCallback` in the callback package, and they are not imported at all. `StsCredentialProvider` is an unclear name. What the code needs is the SDK's own provider that fetches STS credentials from a URL, which is `OSSAuthCredentialsProvider` taking the URL string. `AppConfigManager` probably no longer fits either. The rest of the codebase is moving shared state onto `AppState`: the follow-list item, for example, now reads the user from `AppState.getUserInfo()` instead of `UserInfoService`. So config should come from `AppState.getAppConfig()`.

I could write a small local `StsCredentialProvider` class around the SDK's federation provider. That would only repeat what the SDK already does from a token URL, so using `OSSAuthCredentialsProvider` directly is simpler, and its constructor takes the same URL string the code already builds. Likewise, I'd rather point at `AppState` than bring back a separate config manager, so there is only one source of config. The calls I need, `getOssBucket()` and `getOssEndpoint()` on the returned config, stay the same. I still need to confirm that `AppState.getAppConfig()` returns that same config type.

The edge cases stay as they are. Empty bucket or endpoint values still fall back to the same defaults. The progress callback keeps its `lastProgress` state and the same `onProgress` signature. The completion callback keeps `onSuccess` and, presumably, `onFailure`. One thing I'm deliberately not touching: `ossTask` is replaced for every image, so a cancel only reaches the image that is uploading at that moment. That is existing behaviour, and this fix is only about building again. A null config from `AppState` would throw just as it would have before, so I'm not adding null handling here.

I still need to search for any other use of `AppConfigManager` or the old callback names in this file or nearby upload code and switch them the same way. I also need to make sure the unused imports are cleaned up. A test should check four things. The client builds and creates an `OSSClient` whose bucket falls back to "jimu-pub" when the config bucket is empty and otherwise uses the configured one. The same fallback works for the endpoint. The progress callback reports progress during a put. A successful put reaches `onSuccess`.